In the article list, a topic row with no content list can show the horizontal item list left over from a recycled row. It can also keep that row's header click action. Rows without content should show no stale items and react to no stale taps. Otherwise users see and open the wrong topic.

In this binding code for a topic row in ArticleAdapter, the method finds the nested horizontal recyclerView and then returns as soon as bean.contentListVo is null. Rows are recycled. When a row last bound a topic that had content, it keeps the adapter set on its horizontal list and the click listener on tv_article_topic. So a topic with no content shows another topic's items, and tapping its header acts on the wrong topic. The existing comment already says this for the header click listener.

I'll make the early return a reset instead of a plain bail-out. I set the nested recyclerView's adapter to null and clear the tv_article_topic click listener, then return. The layout manager can stay, because it is reassigned on the next full bind. A test should bind a row with content and then rebind the same holder with a null contentListVo. It should check that the inner list has no adapter and that the header has no click listener.